When the screen-on snapshot unlock path has no measurable span between the down event and showSnapshot, the reported unlock time still comes out as 34 ms instead of zero. That makes a missing measurement look like a real, very fast unlock and skews the results. A missing span should report zero.

In the screenOn_snapshot branch, the analyzer sets f to getdeltas(downTs, onShowDesktop) and always adds a fixed 34 ms. The comment says this constant also fills the showSnapshotToDesk column. When getdeltas returns 0.0f, which probably means one of the timestamps is missing or the span could not be measured, f still ends up at 34. Downstream, that value is indistinguishable from a genuine short unlock, so the analyzer cannot treat it as "no data".

The smallest fix is to add the 34 ms only when the measured delta is nonzero. A zero delta then stays zero, and real spans keep the offset. I keep the constant and the unlockType assignment unchanged. The showSnapshotToDesk column probably applies the same 34 unconditionally, so I still need to check whether it should also be zero for these cases, to keep the two consistent. A test should check two cases: a zero span gives f == 0, and a positive span gives the span plus 34.